The auth-token fallback in SecurityTokenStore goes through the Nordalia engagement client by unclear names: `q.Z()`, `x0()` and `e0()`. Readers can't tell what is being checked or returned. I want it to use the client's descriptive API (get the instance, check it is initialized, read its stored push registration id). Lookup order, logging and return values stay unchanged.

Right now getAuthToken tries three sources in order. First the stored security token, then AppConfig.source. If both are empty and `q.Z().x0()` is true and `q.Z().e0()` is non-empty, it logs "NordaliaToken" through logTokenEvent and returns `e0()`. Otherwise it returns "". The comment even spells out `q.Z().e0()`, which tells a reader nothing. The messaging service is moving to `TargetActClient.getInstance().isNordaliaMessage(...)`, so this file should use the same named client. Here that means `isInitialized()` as the guard and `getStoredPushRegId()` as the value. I'll also reword the comment to describe the fallback as the engagement client's stored push id.

I'm keeping the structure exactly as it is: the initialized check before touching the value, the empty check, the single log, the "" fallback. I'll also keep the repeated `getInstance()` calls rather than caching the id in a local. Caching would change how many times the client is read, and that isn't needed for this task. The import has to switch from `q` to `TargetActClient`, and any other uses of `q` in the project still need a look. A test should pin the order: a stored token wins, then AppConfig.source, then the push id only when the client is initialized and the id is non-empty, and otherwise "".